Several test classes each carry their own private way of putting an entity into the test level and of laying a stone floor under the origin. In ImpactTest it is a spawn helper bounded to living entities plus an inline block-placing loop, in SignalsTest a floor and a two-coordinate spawn, in AmethystRangefinderTest a static cow builder taking a level. The copies drift apart in signature and are easy to get subtly different. Test setup for spawning and flooring should live in one shared place that all tests use the same way.

Today ImpactTest keeps its own generic spawn method, bounded to LivingEntity and taking x, y and z. It creates the entity from the type against host.level, positions it, adds it to the level and returns it. The mobile dispenser test also writes stone at y = -1 across a square from -9 to 9 with an inline double loop over BlockPos and Blocks. SignalsTest has a floor(radius) doing the same thing and a spawn that takes only x and z and fixes y at 0. AmethystRangefinderTest builds cows by hand through a static method that takes the Level. These are three variants of one idea, and the mismatched signatures mean a reader has to check each class to know what "spawn" means.

The natural home is TestHost. Every one of these classes already holds a TestHost, and that class owns the level. So I am adding spawn(type, x, y, z) and floor(radius) there. For spawn I am loosening the bound from LivingEntity to Entity, since nothing in the body needs a living entity, and the type parameter still gives back Cow or EnderMan at the call sites. I keep the full x, y, z signature rather than SignalsTest's two-coordinate form. The rangefinder cows sit at y 0.6 and two of the fire-charge cows at y 0.7, so y has to be explicit. SignalsTest's calls just pass 0 in the middle.

I could keep local helpers and have them delegate. For ImpactTest, though, a one-line wrapper around host.spawn adds nothing, so I call host.spawn directly. The mobile dispenser test's loop becomes host.floor(9). That covers the same -9..9 square at y = -1 with the same stone default state and flag 3, so the board the cow stands on is unchanged. With those gone, ImpactTest no longer needs its imports of BlockPos, Blocks or LivingEntity, and they should go so the file stays clean.

The edge cases are small. Entity positions in ImpactTest must stay exactly as they are, because the assertions depend on distances. Examples are the edge cow at z 2.9 against the out cow at z 3.2, and the rim cow at z 3 against z 3.5. So every call keeps its three literal coordinates. EntityType.ENDERMAN already passes through spawn today, and it keeps working with the Entity bound. The floor radius passed must match the old loop bounds exactly. Otherwise the cow's footing, and whatever the dispenser payloads do on the ground, could change.

The other classes change alongside. SignalsTest drops its floor and spawn and calls host.floor and host.spawn, with y given as 0. AmethystRangefinderTest's cow helper becomes an instance method that calls host.spawn at 0.5, 0.6, z. TestHost gains the imports it now needs for BlockPos, Entity, EntityType and Blocks. Any other test class with a similar private helper probably should follow, and that still needs a look across the test sources.

No new test is needed for the helpers themselves. What should hold is that the existing ImpactTest expectations pass unchanged. Those are the health values after each blast, the removed shot, the enderman's teleport-block timestamp and the cow's outcome on the floored area. That shows the shared spawn and floor reproduce the old setup faithfully.